The pull-to-load-more tests for article comments, answers, find groups and recuperate knowledge scroll their NestedScrollView to the end with a smooth scroll. Under Robolectric that scroll can stop short of the end, so the wait times out or the pull-up never loads the next page. These tests need to reach the end reliably.

Right now each test calls fullScroll(View.FOCUS_DOWN) on the NestedScrollView that wraps the list, then waits until canScrollVertically(1) is false. fullScroll is a smooth scroll, and once 250 ms have passed since the last one it animates, so it moves only as frames are drawn. Robolectric draws none, so the view probably stalls partway and the wait never ends. The same three lines sit in four tests.

I'll put a scrollToEnd(NestedScrollView) overload in AppTest next to the RecyclerView one. It calls scrollTo(0, child height) inside the waitFor loop. scrollTo jumps instead of animating and clamps to the real range. It runs again on each poll, so if the content grows after layout it still reaches the end. In this file, the inline block becomes one call and the unused View import goes. The pull-up assertions stay the same. The test to pin down is that the comment count reaches min(8, total).